The daily-news test base mixes shared setup (stub server, host, window size, drag and pager helpers) with test cases of its own, so every subclass inherits and re-runs them and the purpose of each suite is blurred. The base should hold only shared setup. The rule-like checks belong in a focused suite, and the base's doc should say why the window size is fixed.

Right now this base class is run with RobolectricTestRunner under NATIVE graphics with the "w480dp-h800dp" qualifier. It sets up through @Before/@BeforeClass/@AfterClass and a TestName rule. Its imports also pull in org.junit.Test, assertEquals, assertFalse, shadowOf, KeyEvent, ImageView and WelcomeActivity, which are probably there for test methods living in the base itself. Any @Test in a base class runs again in each subclass, so those cases are duplicated across the jobs suite and any other subclass. I am moving the rule-style behaviours into their own subclass: splitting contents at [img] markers, refusing to load past the newest or oldest issue, and filing widget read marks under the server's date. I am also tightening the jobs suite to check the issue id sent when paging. I could have kept the cases in the base and marked it abstract, but that still mixes helpers with assertions.

Once the tests are gone, the base keeps only what the helpers use: assertTrue, Activity, Intent, the views, MotionEvent, Color, SystemClock, Host, R, DailyNewsActivity, DailyNewsViewPager, DailyReadStateRecord and StubServer. I still need to confirm that no helper relied on the dropped imports. The doc comment should say the window matches what Host.show draws (480x800), because drag distances and getCurrentItem checks assume the pager keeps a single page width. The subclasses should pin down the toasts at either end, with no 3002 request going out, and the exact sequence of split rows.